The welcome item on the new home page reports its clicks and exposures through tracker entry points that no longer match the ones the other home-page items use. Clicks and exposures should be reported as app clicks and page views, so that home-page analytics stay consistent.

Today the welcome item's click listener opens the jump URL and then calls `AnalyticsTracker.trackAppClickWithDefaults`. `reportExposure` calls `trackEventWithDefaults` when `currentData` is set. Both pass the parent id, the item id, a null third argument and mask 4, which defaults that third argument. The sibling items are moving to `trackAppClick$default` and `trackPageView$default`. These are TopIconItem, TopIconItem2 and the image and top-icon-2 adapters. The new briefing-card helper also reports exposure through `trackPageView`. The welcome item's names probably no longer resolve against the tracker, or at least they no longer match that convention.

I am keeping every argument as it is: the same ids, the null, mask 4 and the trailing null. Only the entry point changes. That way the reported ids stay those of the bound parent item, as the existing comment says, and the defaulting behaviour is unchanged. The null guard on `currentData` stays, so nothing is reported before binding. Any other callers of the old names still need a look. A test should check three things. A click sends an app-click event with `getParentId()` and `getId()`. `reportExposure` sends a page view. Nothing fires when `currentData` is null.